Deleting a saved number from the directory does not send the entry's service type. The delete request carries the service's label text instead of the "M", "D" or "R" code, so the delete probably fails or is misread. Delete should send the same service type code that updating an entry sends.

When the user confirms a delete, `onConfirm` builds the adapter's inner `DeleteServiceTask` from the adapter instance. It passes `item.dataCardNo`, `operatorName`, `mobileDthId` and `groupPosition`. According to `DirectoryItem`, `dataCardNo` is the label text of the service. The service type code ("M", "D" or "R") lives in `serviceType`. So the first argument, which should be the type, gets a display string. The update path sends the code, and delete should send the same value.

I could map the label back to a code inside `DeleteServiceTask`, but the item already carries `serviceType`. Using it directly is simpler and keeps the task's constructor unchanged. `operatorName` holds the service id "1", "2" or "3", and I leave it as it is. I still need to check that the parser fills `serviceType` for every entry, because a null here would break the request. A test should confirm a delete for a mobile, a DTH and a data card entry, and check that each request carries its own code, matching what Update sends.